Analytics events emitted through the unthreaded path run right away, even before the plugin list is loaded. Reading the plugin list that early throws, so those events end up in the error handler and are lost. Events that arrive early should wait until initialisation has completed and then run.

Right now emitEventUnthreaded builds a Completable from the runnable and then continues with `subject`. The runnable therefore runs as soon as the chain is subscribed. Each fan-out lambda reads getPluginsList, and that throws until setPluginsList has been called. So any event that comes in during loading fails and goes to the onError consumer. `subject` is the initialisation signal, but the current order only waits for it after the work is already done.

I'll reverse the order. I take `subject.ignoreElements()`, follow it with `andThen` the runnable, and convert back with toObservable so the existing subscribe wiring still compiles. The runnable then runs only once the subject completes. This probably relies on `subject` completing, not just emitting. That needs a check: if it never completes, events would hang forever. The onNext handler will no longer get a Boolean, which should be harmless. I'll update the getPluginsList doc comment to match. A test should emit an event before setPluginsList and the signal, and assert that it reaches plugins once initialisation finishes and that the error handler is not called.